The video home screen's five category entries (films, online big movies, videos, games, karaoke) have no test showing that tapping each one opens the right screen. A broken or silently dead entry would go unnoticed. We want coverage that taps each entry where it sits on the screen and checks where it leads.

VedioHomeActivity is started with a "rank" extra of "影视" and loads its list from mvm_product/listProductPlay, which I can stub with an empty data array so the screen settles. Its category entries are the views movie_layout, big_movie_layout, vedio_layout, game_layout and KLOK_layout. I expect, and the test should pin down, that the film and video entries open SelectActivity, the big-movie entry opens MovieRankActivity with rank "网络大电影", the game entry opens SearchGameActivity, and karaoke opens SearchKaraokeActivity. I still need to confirm these in the activity code.

I use AppTestSupport.tap rather than performClick, because the concern is the entry as laid out, not only its listener. A covering view or a listener on the wrong child would pass performClick but should fail here. I run the five cases as a loop over parallel arrays so each one reads the next started intent in turn, and I check the rank extra only for the big-movie entry, since that is the one extra I care about.